The settings config class that persists debug key/value pairs to an XML file on external storage can leak file handles. If writing the XML fails partway, or if reading hits a malformed or truncated file, the exception escapes and the open stream is never closed. Repeated failures during a debug session keep descriptors open and can leave the file locked or half-written. Both the save and load paths should release the file whether or not they succeed. The shared singleton should also be published correctly when more than one thread asks for it.

Right now the method that writes the key/value map opens a FileOutputStream on dir plus fileName, builds an XmlSerializer over it, writes the root tag and one child tag per entry, and only then flushes and closes. Any exception from setOutput, startTag, text or endDocument skips the close. readKeyChainFile has the same shape. It opens a FileInputStream, walks the pull parser, collects tags into tempMap, assigns infos, and closes at the end, so a parser exception on a corrupt file leaves fis open. The instance field behind getInstance is a plain static. Whatever lazy creation getInstance does, probably a double-checked pattern, can let another thread see a partly built object.

My fix is to wrap everything after opening each stream in try/finally and close in the finally, keeping the serialization and parsing logic as it is. I'll also mark instance volatile. I thought about try-with-resources. But the file uses explicit streams and older-style code, and a plain finally is the smallest change that works on any language level the module targets, so I'll keep to that. I'm not changing what gets written or how tags map to entries. The root node is still skipped on read, and each non-root start tag still takes nextText as its value.

Some edge cases matter. On a read failure, infos = tempMap now sits inside the try, so a parse exception leaves infos at its previous value instead of replacing it with a partial map. That matches the old behaviour, because the old assignment also came after the loop. If close itself throws in the finally after an earlier exception, the close error hides the original one. I accept that for now. The flush stays inside the try, so a failed flush still leads to a close. The volatile change only helps if getInstance really does check the field twice around a lock, so I should confirm that its body publishes through this field.

For tests, closing a stream is hard to observe directly. A useful check is to write a corrupt or truncated file where readKeyChainFile expects it, call the load path, and assert that it throws. Then write and read again successfully to show nothing stays wedged. A round-trip test should confirm that a saved map reads back unchanged, so the restructuring keeps the behaviour. The console tests already drive SettingConfig, so those should still pass unchanged.